The color scheme type used by AdsRaterToolFragment and many other fragments and views has a meaningless name, `_11F`. That makes fields like `mColorScheme` hard to understand. The type should be renamed to `InboxColorPalette` across the codebase, and behavior must not change.

AdsRaterToolFragment keeps its color scheme in a public field `mColorScheme` typed as `_11F`. The same type shows up in several other places. There are fields in ThreadListFragment, DiscoverTabContentListView, BlockMemberFragment and MusicControllerView. There are casts on values returned by `InjectorBase.lazyInstance` for the MigColorScheme/UserSelectedScheme binding. There are local variables, and there is the `setMigColorScheme` parameter. The name says nothing about what the type is. Since callers use palette colors such as the wash and tertiary glyph colors, `InboxColorPalette` is a descriptive replacement. I rename the type itself, not wrap it or alias it, so there is one name everywhere.

In this file the work is only the import and the field's declared type. The field name stays as it is. Every other file that imports `_11F` must switch in the same step, or the build breaks. That includes files I have not opened yet, so I still need a full search for leftover references. That search should also cover `_11C.getInstance()`, which is assigned to the type. The check for this change is that the whole project compiles and that theming looks the same as before.